The podcast playlist activity no longer builds against the project's current classes or the support library. It refers to support-library helpers and dialog builders by short, unclear names. It also uses playlist, cache and service-binder type names that do not match the project's current API. The activity should compile again and keep its behaviour. The storage-permission rationale should show clear OK and Cancel buttons. The track-info dialog should be cancellable with an OK button. The refresh spinner should start and stop as before. Until this is fixed, the screen cannot ship.

Today the activity checks the storage permission through `android.support.v4.content.a_2`. It builds its dialogs with `android.support.v7.app.c.a` and chains of `.a(...)` and `.b(...)` calls. It starts and stops the refresh spinner through `android.support.v4.view.g`. Those names are unclear, and I can't tell from them which button each listener lands on. I'll move to the public support API: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. That way the intent is readable and the calls resolve.

For the permission rationale I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both. That listener must tell the buttons apart by the `which` argument, so I need to check the caller that builds it. The cancel listener stays separate, so dismissing the dialog with back still runs the cancel path. The track-info dialog becomes `setCancelable(true)` with an OK button. Both its OK handler and its cancel handler clear `showingTrackInfo`, so the dialog is not recreated after either way of closing.

The rest of the problem is type names that drifted from the project's current API.
- `Playlist.Builder` and `Playlist.Source` become `Playlist.PlaylistExpander` and `Playlist.PlaylistSource`. This applies in both `expandPlaylist` and the non-expandable branch. The id literal `"Podcast18261/podcast_playlist_29"` must stay the same in both places, as the comment says.
- `ServiceBinder.serviceRef` becomes `serviceReference` in both service connections.
- The field `cacheSource` and the null casts passed to `adapter.setCacheSource` move from `CacheSource` to `AudioCacheApi`. The cast probably exists to pick an overload, so it has to name the new type.
- The else branch of the track-info lookup uses `TrackInfoCallback` instead of `TrackInfoTask.Listener`.

The sibling episode screen needs the same kind of catch-up: `ThemeUtils` and `RequestCodes` in place of `ThemeAttributes` and `RequestCodeGenerator`. Other activities probably need a look too.

The bad-HTML branch feeds a `StreamInfoTask`. Its listener should be a `Downloader.DownloadListener`, built as `Podcast18261$15(this, item)`. That class's name is unclear, and I still need to confirm it exists and what it does. Because that listener lives outside this class and calls back into `showTrackInfo`, I'll drop `private` from `showTrackInfo` and make it package-private. I'd rather not widen it further. The alternative is an anonymous `TrackInfoCallback` like the else branch, but that type doesn't match what `StreamInfoTask` takes. So I keep the separate listener and accept the visibility change. `showTrackInfo` still clears `metadataTask` and `trackInfoItem` first, so a finished fetch is not saved in instance state.

Edge cases:
- `startRefreshSpinner` with no menu item only sets `progressPending`.
- `stopRefreshSpinner` always clears `progressPending`, even when the item is missing.
- On service disconnect, `cacheSource` goes to null and the adapter is told to drop it. The same happens in the teardown path, before the unbind.

None of this should change ordering.

Tests should cover these points:
- The permission flow shows the rationale only when `shouldShowRequestPermissionRationale` is true.
- The rationale dialog has OK and Cancel, and both route through the listener.
- The track-info dialog clears `showingTrackInfo` on OK and on cancel.
- The spinner expands and collapses the refresh item, and a start made before the menu exists is deferred.
- Both service connections obtain their service through `serviceReference`.
- Both playlist paths build a playlist with the shared id, the `MANUAL` source, the current play order and repeat mode `OFF`.